The search sheet always shows hit timestamps in 24-hour form ("d MMM HH:mm"), even for users who have chosen a 12-hour clock in settings. The offline-readiness line in the constellation sheet does the same. Both should follow the user's 12-hour/24-hour preference and update when it changes. Separately, the search field's placeholder reads "words, @name or #tag", which advertises syntax the search box shouldn't be pitched as supporting. It should just say "words".

Right now `SearchSheet` builds one `SimpleDateFormat` with "d MMM HH:mm" and `Locale.US`, and it remembers that formatter with no keys. So the 24-hour pattern is fixed for the whole time the sheet exists. The app already has a `Settings` object with a `flow` that carries `hour12`. The fix is to read that preference and pick the pattern from it.

I'll collect `Settings.flow` with `collectAsState()` inside the composable and key the `remember` on `hour12`. That way the formatter is rebuilt only when the preference flips, not on every recomposition. Leaving the `remember` unkeyed would keep a stale pattern after the user changes the setting, so the key matters. The 12-hour pattern is "d MMM h:mm a". It keeps the day-month order and `Locale.US`, so the AM/PM marker comes out in English to match the existing month names. The constellation sheet's "ready offline · last prepared" text builds its formatter inline with "MMM d HH:mm". It needs the same switch, to "MMM d h:mm a" when `hour12` is set, so the two screens agree. Both places need the `collectAsState` import, and the search file also needs the `Settings` import. I'll also shorten the search placeholder to "words", since the hint shouldn't advertise @name or #tag syntax.

A test should set `hour12` both ways and check that the hit rows render "h:mm a" against "HH:mm". It should also flip the setting while the sheet is open and confirm the text updates. The offline-ready line needs the same check. The placeholder should only appear while the query is empty.